The homework detail view's `totalMessage` callback has parameter names and a doc comment that describe a score, a correcting time and a status. The values it actually carries are a voice URL, a duration and a voice width. The misleading names make the contract hard to implement correctly and should be fixed.

In `HomeworkDetailContract.View`, `totalMessage` takes `totalScore` and `correctingTime` as Strings and `status` as an int. The interface comment repeats that reading, and the inline Chinese note about correction status and a top-left dot points the same way. The values passed through this callback seem to be voice playback data instead: a URL, a duration string and a pixel width for the voice bubble. Anyone implementing the view from the current names would probably wire them to the wrong widgets.

I'll keep the signature types and order exactly as they are: String, String, int. I'll change only the parameter names to `voiceUrl`, `duration` and `voiceWidth` and rewrite the doc comment to match. That way existing implementers and callers still compile unchanged. I'm not renaming the method itself, because that would ripple through every presenter and view. I'll leave the inline comment untouched for now, though it's now stale and worth revisiting. Implementers' own parameter names should still be checked so they don't keep the old meanings.